The doctor-verification personal info screen no longer compiles against the current models and request types. The view model sets the clinic id on the profile edit request under a property name that no longer exists. Its profile update also expects the upload response types, while the screen now supplies experience and education entries in their add-request form. The screen should build and submit again.

Right now the init block of VerificationPersonalInfoViewModel builds a DoctorProfileEditRequest and assigns the clinic id through `clinicId`. The request model's property is spelled `clinicid`, so that assignment has to use `clinicid`. updateProfile takes lists of ExperienceUploadResponse and EducationUploadResponse. The rest of the screen is moving to property-style access and new types, so the lists reaching updateProfile are probably ExperienceAddRequestArray and EducationAddRequestArray items, as the request expects. I could convert the upload responses inside the view model. I'd rather change the parameter types and import the two request-array classes from the model.request package, because that keeps one representation across the whole path.

The body of updateProfile still needs a look. Anything that reads fields from the old response types has to match the properties of the new ones. Every caller in the fragment must pass the new list types. The uploadProfile signature also needs checking, since the fragment now passes multipart parts plus the file path. A test should confirm the init request carries the current clinic id as an Int and that updateProfile accepts the add-request arrays unchanged.